The collection click handler still imports several helpers from scattered, inconsistent packages: the continuation action, the observable helpers, the app component, the preferences and the reactive Subject. Other files now use single shared locations for these. This handler should point at the same shared classes so the project resolves one definition of each. The two premium-gated actions must keep working exactly as they do today.

Today CollectionClickHandler pulls ContinuationAction from callbacks, ObservableUtils from helpers, AppComponent from injection, LsPreferences from preferences and Subject from a local reactive package. Other files are settling on shared homes: di.AppComponent, prefs.LsPreferences, rxutil.ObservableUtils, and RxJava's io.reactivex.rxjava3.subjects.Subject. The wrapper passed to AppUtils.startWithLauncher is consolidating on ChainedAction in app.collection.insect, which CollectionInsectCallback and CollectionSearchFragment also use. The old package names in this file probably stop resolving, or leave duplicate definitions behind. So I am switching the imports rather than keeping local copies.

The only code edits are the two constructions in the premium-gated branches. Both become new ChainedAction(action, 25) and new ChainedAction(action, 26), with the same action and the same integer tags, so what runs after the launcher returns should stay the same. ChainedAction probably takes the same (action, int) shape, since CollectionInsectCallback builds it that way with 29. That still needs a check, along with whether tags 25 and 26 mean the same thing there. Subject calls should work unchanged against the RxJava type. A compile of the module plus a test that taps each gated item should pin down that the continuation still fires once.